In a meet-me room's invite dialog, the contacts button is supposed to let the admin choose whom to invite from their contacts, but today it opens the login screen instead. The admin should instead get a contact picker listing the app's contacts, each with its numbers. Tapping a contact should offer its numbers to choose from, and the chosen number should fill the dialog's number field so it can be invited. Without this, the admin has to retype numbers they already have stored, and the button looks broken.

Right now the room's openParticipantPicker in RootConferenceDetailsActivity builds its intent from application.loginActivityClass. So tapping flContacts in the invite dialog starts the login activity under the "Invite participant" title. Nothing there can hand back a contact name and number. The picker activity that should be started is ContactPickerActivity, and it already has the flow I need. Its callback gets a name plus a number-to-label map and shows a single-choice dialog of the labels. On "select" it finishes with EXTRA_CONTACT_NAME and EXTRA_CONTACT_NUMBER in the result. I only need to point the intent at ContactPickerActivity::class.java. That is much smaller than building another picker inside the conference module.

ContactPickerActivity itself is not in usable shape, though. Several calls carry unclear one-letter names: the transaction chain n/f/k, the dialog builder's v/r/x, and a pager adapter extending k that overrides e, g and v. From what they do, these are beginTransaction/add/commit, setTitle/setPositiveButton/show, and a FragmentPagerAdapter with getCount/getPageTitle/getItem. I'll write them that way. The tabs also need a list fragment and presenters that actually load rows. The pager creates ContactPickerFragment2, with FrsipContactsPresenter on tab 0.

For the presenters I want one small base, ContactPickerTab. It holds the repository, a MainScope and the current query. setQuery reloads through an abstract suspend load() that returns (name, numbers-line) pairs and shows them with a plain ContactNamesAdapter. stop() cancels the children of the scope. FrsipContactsPresenter reads the server phonebook: getContacts when there is no query, and searchContacts when there is one. It builds the number map from phone, mobile, other and SMS numbers, skipping empty ones, with labels taken from the contact-view strings. It shows the numbers joined by ", " under the name. PhoneContactsPresenter reads native contacts keyed by CONTACT_ID and fetches the numbers only on tap. Both pass query.isNotEmpty() to onSelected.

There are some edge cases. The map is keyed by number, so if two fields hold the same number, only one entry remains. An empty number field never shows up as a choice. A contact with a null display name becomes an empty string. A tap that comes while a search is still loading indexes into the list from the previous load. That is acceptable because the rows shown match that list.

The test should drive the whole path. It adds a server contact Dana Dale with phone 1004 and mobile 0612. It opens the invite dialog and taps flContacts. It launches the started intent and waits for "Dana Dale" and "1004, 0612". It taps the first row, picks the second choice, presses the positive button, and asserts the picker is finishing. Then it feeds the result back to the room and checks that edtNumber reads "0612". Finally it confirms the invite and waits for "0612" to appear in the room. Opening the invite dialog is now needed three times, so I'll pull it into an openInvite helper and use it in the existing invite test as well.